The "update_version" notification is built but never appears. The notification builder is set up, yet nothing is ever posted, so users never see the update prompt. On Android 12 and later, creating its tap action also fails. The notification should show on its channel and open the update service when tapped.

Right now the method creates a service intent with action "update_version" and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then fills a NotificationCompat.Builder with the small icon and content intent on both branches. After that it returns without calling mgr.notify, so nothing is ever posted. The PendingIntent has another problem: on Android 12 and later a mutability flag is required, and leaving it out probably throws before the builder is even used. The intent does not need to be changed by the system, so I will OR in FLAG_IMMUTABLE and not choose FLAG_MUTABLE. I will keep request code 0 and FLAG_UPDATE_CURRENT so that repeated calls still reuse one PendingIntent.

The notify call should go at the end, after both branches, so that it covers each path. It should use the existing updateVersion id. The javadoc on NotificationJobService says the notification is never posted, so it needs updating. A Robolectric test should call createUpdateNotification and check three things: that a notification exists under id 1, that its channel is "com_one_s10_camera_version", and that the content intent's saved action is "update_version".